In the task screen's step list, a step that should look normal sometimes shows up greyed out after scrolling. The rows for completed steps come out looking disabled at random. Each step should show its own state every time, whichever row it lands in.

In StepDataAdapter's bind method, a step with isStatus() false is greyed. Its reward and text get #6E6E6E, the date background is tinted, and in SCREEN mode the logo gets the disable color as a color filter. The true branch only prints "tinted" and touches nothing. RecyclerView reuses holders, so a holder that once showed a disabled step keeps its grey text, date tint and logo filter when it is rebound to an enabled step. That is why the grey leaks.

The fix is to make the true branch restore the layout's colors explicitly. The reward goes back to #2E7D32, the text to #000000, the date's background tint list to null, and the logo's color filter is cleared. I still need to check that these literals match what the item layout declares.

I prefer this to saving default ColorStateLists at holder creation, because it keeps both branches symmetric and easy to read. The date visibility is already set in both branches just above.

A test should bind a holder to a disabled step and then rebind the same holder to an enabled one. It should assert that the text colors, the date tint and the logo filter are back to normal.